Models with nested Blockbench groups that are rotated come out wrong in world-space faces. The computed face geometry and the text-display rendering both place rotated child cubes incorrectly. Group rotations should compose the way Blockbench composes them, so nested rotated parts line up with the editor.

In computeFaces, each face corner (A, B, D) goes through a fixed sequence. It is rotated about the cube origin and moved back to cubeOrigin. Then rotateAround applies every group in ancestry, then model yaw about the root origin, then translation to the world location. Today the ancestry loop runs in list order, root group first. A child's transform sits inside its parent's, so the innermost group has to act on the point first and the root last. Applying the root first means a nested rotation acts on a point its parent has already moved. That only works when at most one group in the chain is rotated.

I'll walk the ancestry list backwards by index. I won't reverse the list itself, because other code probably reads ancestry in root-first order. ExpTextDisplayRenderer has the same loop and a matching comment, so it changes in step, and I'll update the javadoc. A test should use a parent and child that are both rotated, with different origins and non-commuting axes, and check the corner positions. It should also confirm that single-group and ungrouped models are unchanged.